The suspend-lambda classes in the audio and TTS panel code refer to the coroutine base class, the suspension marker, the coroutine scope and Compose mutable state through short, opaque type names such as ct.i_2, bt.a_2, tw.a0_2 and g1.c1_2. This makes the state machines hard to read and check. These types should be spelled with their real, recognisable library names, and behaviour must stay exactly the same.

AudioResult extends ct.i_2, and its invokeSuspend compares every suspending call against bt.a_2.COROUTINE_SUSPENDED by identity. In caseId 7, the receiver and the saved this.result are cast to g1.c1_2 and then cleared through state.value = null. From the super(2, continuation) calls and the invokeSuspend/create shape in the related classes, ct.i_2 is clearly SuspendLambda. The value member makes g1.c1_2 Compose's MutableState, and tw.a0_2 is CoroutineScope. I write them fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and androidx.compose.runtime.MutableState<Any?>. I am not adding imports, because the other aliases in the file (n8.a_2, b0.i_2, f0.l) stay as they are for now.

The marker needs care. In Kotlin I use the top-level COROUTINE_SUSPENDED property. The Java siblings, UpdateStateContinuation and LoadingStateCoroutine, refer to CoroutineSingletons.COROUTINE_SUSPENDED. Both resolve to the same singleton, so identity comparisons still hold. The same renaming has to be applied in PurchaseLoadCoroutine, where the casts of captured blocks to SuspendLambda also change, and in the other coroutine classes, so the types agree wherever instances are passed between them. A test should resume the caseId 7 body at label 1 and check that the press state ends up null. It should also check that a suspending call still returns the marker unchanged. The build compiling against the real types is itself part of the check.